The Robolectric test helpers can pick an item from a spinner by name, but they give no way to find a given row in the activity's on-screen list. Tests of list screens need to reach a named entry's row to click it or check its state, without fragile index lookups.

The Host test helper already starts activities, drives menu items, idles the looper, counts provider rows and finds a spinner entry by name, failing with "is not offered" when it is missing. For list screens, such as the ones reached from personalization, tests would otherwise have to walk android.R.id.list themselves and guess positions. Positions depend on sort order and on which rows happen to be laid out, so I want a lookup by the text the user actually sees.

I will add a static row(activity, name). It takes the ListView at android.R.id.list and walks its laid-out children, not the adapter. That way I get the real row views, whose buttons and checkboxes a test can then click. It matches on the nameTextView text and throws AssertionError "is not listed" when nothing matches, in the same style as the spinner helper. One catch is that only rows currently on screen are searched, so tests must keep their lists short or scroll first. Every row layout also probably needs to contain nameTextView, or the cast hits null. The new View, ListView and TextView imports come with this.